This class still refers to the decode helper and the config-package class by their old unreadable names and locations. Those were renamed and moved elsewhere, so this file no longer compiles. It needs to point at the current names and keep the interstitial-unit check working as before.

Right now the file imports `_u6e7u6e8u6e7u6e1` from the adqualitysdk decode package and `_u6e7u6e3u6e8u6e6` from `com.ironsource.mediationsdk.config`. The `ۦۥۣۦ()` method returns `IronSource.AD_UNIT.INTERSTITIAL` when `_u6e7u6e8u6e7u6e1._ۣ۠ۨۦ()` is zero or less, and null otherwise. The decode class has been renamed to `StringDecryptorD`, with its static method now called `keyD()`. The `_u6e7u6e3u6e8u6e6` class now lives in `com.ironsource.mediationsdk.d`. Since the old symbols are gone, both references break.

The smallest fix is to update the two imports and the single call site in `ۦۥۣۦ()`. The comparison stays `<= 0` and both return values stay the same. I also need to check that any other uses of the moved class in this file still resolve under the new package. Other files that import either type probably need the same update. A test should confirm that `ۦۥۣۦ()` returns INTERSTITIAL when `keyD()` gives zero or a negative number, and returns null when it gives a positive one.